The red dot on a settings row never works. Calling `showOrHideRightDot` on a `SettingItemView` does not show or hide the dot on the right of the row. So screens cannot flag a row as having something new. Toggling the dot on and off should reliably show and hide it, and a test should guard this.

The `SettingItemView` constructor looks up `mTitleView`, `mValueView` and `mDividerView` by id before reading the styled attributes. It never assigns `mDotView`. The dot field probably stays null, so `showOrHideRightDot` most likely throws or silently does nothing, depending on how it is written. I'll look up `R.id.setting_item_dot_iv` in the same block as the other child views. A null check inside `showOrHideRightDot` would only hide the missing lookup. Finding the view lazily inside that method would also break the pattern the constructor already follows. I still need to confirm that the inflated row layout actually contains a view with that id.

The test should build a row the way real code does: with a Robolectric-built `Activity` as its context and an empty attribute set, so the styled-attribute path also runs with no values. It then calls `showOrHideRightDot(true)` and expects `View.VISIBLE`, and calls it with false and expects `View.GONE` rather than `INVISIBLE`. It fits in the existing Robolectric test class next to the bottom bar and star tests. That needs a `View` import and a class comment updated to mention the settings row's dot.